The list view holders in app.fyc.list are written against cryptic single-letter helpers instead of the public APIs they really use. The binding is obtained through e.k.f_2.a, Glide calls appear as g.b.a.c.d(...).p(...).I(...), and the root view is reached through binding.e_4. Nobody can read or safely change this code as it stands. Article rows, and the sibling holders, should read as ordinary data binding and Glide code. Loading, placeholder and click behaviour must stay the same.

Today ArticleViewHolder binds its layout through e.k.f_2.a(itemView). That call is unclear, but it is used exactly where a data-binding bind of an existing view belongs, so I replace it with DataBindingUtil.bind. The thumbnail chain does three things: get a request manager for the context, load obj.imageUrl with the default article logo as placeholder, and put the result into thumbImage. I rewrite it as Glide.with, then load, placeholder and into, and keep the cast to RequestBuilder. binding.e_4 only receives the click listener, which is what the root view does, so it becomes getRoot(). The try/catch that swallows image errors stays as it is. The comment says it runs after both texts are set, so a failure still leaves the texts filled. The listener is still rebuilt on every bind with the current article and position, because recycled holders depend on that.

The same pattern runs through ProductViewHolder2, HomeElementViewHolder, ProductSelectViewHolder, HomeCardBannerViewHolder and ArticleAdapter, so I make the same change in each of them. In HomeElementViewHolder the anonymous listener's callbacks become onResourceReady and onLoadFailed. I still need to check the remaining files. A test should confirm that clicking the root reports the right article and position after recycling, and that a failing image load leaves the title and date text set.